The friend selector ignores its own restrictions once the user starts searching. If the screen opens with an excluded list or an optional list, typing a keyword can still turn up excluded friends such as someone already in the meeting, and clearing the keyword brings back the whole friend list. Search and its reset should stay inside the set of contacts the screen was opened with. Also, when contacts come preselected, the Confirm button should be usable right away, instead of staying greyed out until the user ticks someone.

Right now the activity builds its starting list through loadContactsList(), which honours the optional and excluded uids and falls back to all friends, and hands that list straight to the adapter without keeping it. In onKeywordChanged a non-empty keyword calls FriendDatabase.findList(fromGroupMode, keyword), and an empty keyword calls FriendDatabase.findList(fromGroupMode). Both query the full friend table, so the restriction set up at start is lost the first time the user types. The existing comment even says the empty-keyword path does not use the excluded or optional list.

I'll keep the start-up result in a field, contactList, assigned where the adapter first gets its data. An empty keyword then reloads that same list. Search results get retainAll(contactList), so the database still does the keyword matching and anything outside the screen's set is dropped afterwards. I could add a keyword-plus-uid-filter query to the database instead, but filtering in memory against the list I already hold is simpler and covers both the optional and excluded cases the same way. retainAll relies on Friend equality, so I still need to check that Friend.equals compares by id and not by identity. If matching drops everything, the existing empty-result branch shows emptyView, and that is the behaviour I want.

The Confirm button is currently always created disabled. Since loadContactsList puts preselected contacts into the selected list, I'll base its starting state on whether adapter.getSelectedList() is empty. A test should open the invite screen with an excluded uid, search for a name that matches only the excluded friend and expect the empty view, then clear the keyword and get back exactly the restricted list.